The chat room gift line is still wired to the old chat repository interface and the old gift-line state model. The gift catalog now sits behind a dedicated gifts repository, and the gift-line composable expects a new UI state shape. This logic class has to move over so that gifts load, visibility is computed, and the line renders consistently with the rest of the gift features.

Right now `ChatRoomGiftLineUILogic` pulls `ChatRepository2` from Koin and calls `getGifts(giftCategory = "chat")` in `init`. It then builds a `GiftLineState` with a `canSendGift` flag by combining the mutual-match flow, the profile-loading flow and the local gifts flow. The repository implementation now implements `GiftsRepository` instead of `ChatRepository2`, so the lookup here has to change too. The composable `ChatRoomGiftLine` now takes a `GiftLineUiState` and checks `isVisible`, so the state type and the field name must follow.

I am switching the injected type to `GiftsRepository` and loading with `getGiftsForScreen("chat")`, which matches how the desired-gift icon logic loads with "call". I considered observing the repository's `gifts` flow the way `GiftChatViewModel` does. I am keeping the one-shot load into the local `MutableStateFlow` instead, so the combine semantics stay as they are.

The visibility rule keeps its meaning. It needs SendGift permission from the user's role, a mutual match, and the room not being support. The missing-profile case still yields false. Until all three flows emit, the default `GiftLineUiState()` holds, so I need to check that its defaults leave `isVisible` false and `gifts` empty. Other consumers of `GiftLineState` probably need the same rename.

A test should pin down three things. The permission-and-match-and-not-support combination sets `isVisible`. The gifts list equals what `getGiftsForScreen("chat")` returns. The initial state is the default.